The generated type-constant classes are full of redundant casts. Every populate method casts a field like $arrayType0 to BArrayType before calling setElementType, and array sizes and indexes are written as (int) 2, (int) 0 and so on, even though they are already int literals. The same noise appears in the union, tuple and type-reference constant classes. This makes the code harder to read and review and draws IDE and static-analysis warnings. I want these casts gone everywhere they are needed for nothing, with no change in behaviour.

The populate methods in $_array_type_constants fill in element types after the array type objects have been created. Each one casts its own static field back to BArrayType first. $populate$arrayType5 also builds a two-element Type array using (int) casts on literal sizes and indexes, then wraps the types in a BIntersectionType. None of these casts changes anything at runtime. The int ones are plain no-ops. The reference casts are only redundant if the fields are already declared with the concrete type. I need to confirm that the declarations of $arrayType0 through $arrayType5 are BArrayType, and likewise that $unionTypeN, $tupleTypeN and the $typeRefType$ fields use BUnionType, BTupleType and BTypeReferenceType. If any field is declared as a wider interface, removing its cast will not compile.

I am deliberately keeping the (IntersectableReferenceType) cast on $_init.$type$_ballerina$0047log$00582$0058Module___readonly_. That field is owned by another class, and I have not checked that its declared type makes the cast unnecessary. The local variable `BArrayType type` in $populate$arrayType5 stays as it is, and only its initializer loses the cast. The same cleanup runs through the union, tuple and typeref constant classes, and probably through other generated constant classes I still need to look at. If these files come from a generator, that generator should stop emitting the casts too, or they will come back the next time the files are regenerated.

Behaviour is unchanged, so a clean compile is the main check. The existing tests should confirm that the element types, dimensions and readonly flags set here, and the member types set in the union and tuple classes, still come out the same.